MainActivity identifies its bottom tabs with bare string literals: "HOME", "ACHIEVEMENT", "SERVICE", "ACTIVITY" and "MY". The same strings are typed again wherever the current tab is checked, for the title, for checkCode, and for back-key handling. One typo or rename in any copy would quietly break tab switching, the titles, or back handling, and nothing would flag it. The tab identifiers should come from the project's shared fragment constants instead, so every place that uses them agrees. Tab behaviour must stay exactly as it is now.

MainActivity chooses and compares fragment tags with string literals in several places. defaultFirstScreen and selectHome call setTabSection("HOME"). selectAchievement, selectService, selectActivity and selectMy pass their own literals. After the fragment is shown, the tag is stored in currFagTag. That field is then compared with "MY" to set the title 我的, with "SERVICE" for 服务, and with "HOME" in checkCode before HomeFragment.toCheckCode() is called. In onKeyDown it is compared with "ACTIVITY" to decide whether back posts a WebBackEvent or goes to the double-press exit.

Nothing is broken today, but the code is fragile. Each tag is written where it is set, and all but ACHIEVEMENT again where they are tested. Nothing links the two copies, so a mismatch would compile fine and just make a branch never match. The project already has a constants package under com.dormevik.app.core.constant, and other screens are being moved onto named constants in the same way. For example, the "1013" face-pay type now reads as AppConstant.HOME_FACE_PAY, and the message read flag moves to AppConstant.MSG_READ_TYPE_YES. The tab tags belong with fragment-related constants, so I'll import FragmentConstant and use its STR_FRAGMENT_* fields. An alternative would be private constants or an enum inside MainActivity. I prefer the shared constant because getFragment(nowTag) and the fragment manager lookups rely on the same tag strings. Those lookups are where the tags are probably consumed, so a shared definition suits them.

The important edge case is keeping the values identical. getFragment and the fragment manager probably look fragments up by these exact tags. If a FragmentConstant value differed from the old literal, a fragment added under the old tag could be duplicated or never found. I still need to check that STR_FRAGMENT_HOME, STR_FRAGMENT_ACHIEVEMENT, STR_FRAGMENT_SERVICE, STR_FRAGMENT_ACTIVITY and STR_FRAGMENT_MY exist and hold "HOME", "ACHIEVEMENT", "SERVICE", "ACTIVITY" and "MY", and add any that are missing. I also need to check getFragment and any other caller that builds fragments from a tag, such as a restore-state path, for leftover literals.

The change itself is mechanical. Every setTabSection argument and every currFagTag.equals comparison switches to the constant, and the import is added. checkCode keeps its assumption that currFagTag is already set, so the call order stays unchanged. The title logic still sets 我的 for MY, 服务 for SERVICE and an empty title otherwise. Back handling still sends WebBackEvent only on the activity tab.

A test should check that the default screen selects the home tag and that each select method leaves currFagTag equal to the matching constant. It should check that the title is 我的 on the my tab, 服务 on the service tab, and empty on the others. It should check that back on the activity tab posts a WebBackEvent and does not start the exit flow. Finally, it should check that checkCode reaches HomeFragment.toCheckCode() only while the home tab is current.